The danmu list adapter has fallen out of step with the rest of the interaction screens and probably no longer builds. It imports helpers whose names are unclear, for HTML parsing, Glide request options and the list base class, instead of the standard AndroidX and Glide APIs and the shared list adapter base. It also reads the item view type from a field the danmu model no longer appears to expose. The adapter should compile against the current shared base adapter and model. Rows, avatars, dividers and the guide tag should behave exactly as before.

Today DanmuListAdapter extends a BaseListAdapter imported from an unclearly named package. It overrides onCreateViewHolder to build a DanmuItemViewHolder for view type 8, among others. It parses danmu content through HtmlText.toSpanned with flag 63 on API 24 and later, and through Html.fromHtml below that. The result is flattened to plain text for smiley rendering. Avatars load through Glide with RequestOptionsFactory.placeholder(R.drawable.default_avatar) and the shared roundCorners extension. Every decision based on item kind reads DanmuItemData2.type: getItemViewType, the search for the first type 8 row that gets the TARGET_GUIDE tag, and the check that hides a divider when the next row is a type 2 history title.

The shared adapter base now lives in the adapter package. Its hook for data rows is probably onCreateDataViewHolder, not a plain onCreateViewHolder override. The danmu model exposes the kind as itemType. AnswerListAdapter is moving to the same base, to onCreateDataViewHolder, and to RequestOptions.placeholderOf, so this adapter should do the same. The HTML helper maps directly onto HtmlCompat.fromHtml. The placeholder factory maps onto Glide's RequestOptions.placeholderOf.

I could add thin local wrappers that keep the old helper names, but that keeps a dependency on classes nobody can explain. Using the AndroidX and Glide calls directly is shorter and matches the sibling adapters. I keep the flag value 63 as it is, so the parse mode on API 24 and later does not change. The SDK_INT branch and the toString that drops spans stay as well. HtmlCompat could cover both branches on its own, but I don't want to touch the older-device path here.

Renaming type to itemType has to reach all three places at once. If one is missed, getItemViewType and the TARGET_GUIDE search could disagree, and the divider above a history title could reappear. The emptyStateProvider loses its DanmuEmptyStateWrapper2 return type and becomes a plain () -> Unit. Anywhere that assigns it or uses its return value needs a look, because such code will stop compiling or will silently drop a value it relied on. Callers that set onItemClickListener and the other listeners keep the same signatures. The onCreateDataViewHolder rename also means any code that called the old method directly needs checking. Other files that use RequestOptionsFactory or the old BaseListAdapter import probably need the same treatment.

A test should check several things. getItemViewType returns itemType for header, history-title and type 8 rows. Only the first type 8 row carries TARGET_GUIDE, and the tag moves when rows are inserted or removed above it. A row directly above a type 2 item hides its divider, and other rows keep it visible. HTML content such as entities or tags renders as plain text on both sides of the API 24 branch. An empty or failing avatar URL falls back to default_avatar.